Several spots in the login screen code are harder to read than they should be. Local names mislead: a string holding a success toast is called an "error message", a variable for the current time is named as if it were an expiry date, and the deep-link URI is just "ui". There is also a needless temporary, a boxed boolean copied into a primitive, and a redundant view cast. I want these cleaned up so the code says what it means, with no change at all to what the screen does, tracks or shows.

Right now the first-start branch builds a `Date` called `fromExpire`, formats it in UTC as "yyyy-MM-dd'T'HH:mm:ss", and passes the result to `TrackerEvents.trackKimInstall`. Nothing expires here. The value is simply "now" and is used once, so I'll format `new Date()` directly and drop the misleading name. The `SimpleDateFormat` pattern and the UTC time zone stay exactly as they are, so the install date string comes out the same.

The two toasts use a local called `strErrorMessage`. One shows `promotion_checking_in_progress` and the other shows `promotionOk` on a successful burn. Neither is an error, so a reader scanning for failure paths is misled. I'll call both `message`. Both still run inside `runOnUiThread`, which matters because the promo check can be reached from the `LoadViewTask` worker thread.

In the push-open handling, `intent.getBooleanExtra("autopush", false)` returns a primitive. It is boxed into `Boolean fromAutopush` and then unboxed into `boolean autopush` on a later line. Because the getter never returns null, there is no null case to guard. I'll assign straight to a primitive `boolean autopush` and remove the copy. `trackPushOpen` still receives the same value.

In the deep-link parser, `ui` becomes `uri`, and the scheme comparison and the `token` and `offer` query lookups stay unchanged. For the splash video, `(VideoView) findViewById(...)` carries a cast that the generic `findViewById` makes unnecessary. That probably depends on the compile SDK in use, so I'll confirm the build accepts it without a warning. I'll leave the second `findViewById(R.id.videoViewIntro)` call that attaches the touch listener alone, since folding it into `videoView` would be a separate edit, however small.

I considered also tidying the control flow around these spots, but I'm keeping this strictly to naming and redundant-code removal so it is trivially reviewable as behavior-neutral. The same kind of sweep is going on elsewhere: the `FeedbackTouchListener` callback parameters get real names, the `KimAudio` constant that actually sets the `SoundPool` max streams stops being called a volume, and there are renames in `ColoringBookActivity`, `KimStaticConfig` and `MapFragment`. Those live in other files.

No tests should need new behavior. Existing coverage should keep passing untouched. If anything is pinned down, it should be that the install date still formats in UTC in the same pattern, that the `autopush` extra flows unchanged into `trackPushOpen`, and that a deep link with the app scheme and both query parameters still yields a `PromoCode`, while a missing `token` or `offer` still yields null.